The table that turns FIDO2 error codes into the DOM errors reported to credential callers is hard to read and hard to check. Its keys come from an enum with an unclear name, and each value is a generic object picked by a bare integer, so nobody can tell which DOM error a code produces without looking elsewhere. I want each of the twelve codes to visibly map to its proper named DOM error type, with the same pairing as today, so the table can be reviewed and extended safely.

Today the static block of DomErrorCodes builds an array of twelve pairs and, judging by the comment about keeping the count in step, fills a LinkedHashMap sized to match. Each key is a constant of r_2, and each value is a P.a_2 built with a number such as 26, 0 or 16. The constant names (UNKNOWN_ERR, ABORT_ERR, ATTESTATION_NOT_PRIVATE_ERR and so on) line up with the FIDO2 ErrorCode enum, and the values are presumably one class that picks a kind of DOM error from its integer. A reader can't tell which error 16 or 22 is without opening that class, and a slip in a number would produce the wrong error with nothing to catch it.

I'll key the map directly on com.google.android.gms.fido.fido2.api.common.ErrorCode and make each value an instance of the matching class in androidx.credentials.exceptions.domerrors: UnknownError, AbortError, ConstraintError, DataError, InvalidStateError, EncodingError, NetworkError, NotAllowedError, NotSupportedError, SecurityError and TimeoutError. The one pairing that isn't a name match is ATTESTATION_NOT_PRIVATE_ERR, which goes to NotReadableError. That is the case I most want to confirm against what tag 16 meant before I switch over. I'd rather use the library types than add named constants around the P.a_2 integers. Constants would still leave a parallel, project-local set of error kinds, while the androidx classes are what credential callers already expect to receive.

The pair count stays at twelve and the order stays the same, so the sizing comment still holds. Since the map is a LinkedHashMap, iteration order also stays the same. Anything that reads values from this map and expects P.a_2 probably has to change to accept the androidx DomError types, and any code passing r_2 values in as lookup keys has to pass ErrorCode instead. I'll search for both before finishing. Codes that aren't in the table need a look too. Whatever fallback callers use today should still behave the same, likely by falling back to UnknownError.

A test should look up every one of the twelve ErrorCode values and assert the exact class of the result, with an explicit case for ATTESTATION_NOT_PRIVATE_ERR returning NotReadableError and UNKNOWN_ERR returning UnknownError. It should also assert that the map holds exactly twelve entries, so adding or dropping a code without updating the sizing comment gets noticed.